The widget classes each have a helper that reads a JSON string array out of shared preferences, but its local variables are named as though every entry were a URL. That misleads anyone reading or reusing it. The names should describe generic string values, with behaviour left unchanged.

In Widget_2_2 the helper reads the preference stored under the given key. If it is not null, it parses it as a JSONArray and appends each element from optString to an ArrayList, which it returns. A JSONException is printed and yields an empty list. The list and loop variable are called urls and url, but nothing here has to do with URLs. The method is a general string-array reader, so the names are just misleading. I am renaming them to values and value.

The same copy of this helper lives in the other widget providers, including Widget_4_2, Widget_1_1, Widget_week_4_1, Widget_time_2_1, Widget_hour_4_1 and Widget_weather_2_1, so I rename them all together to keep them consistent. Merging them into one shared utility would be cleaner, but that reaches into every caller and goes beyond a naming fix. Since this is a pure rename, no test needs to change. Any existing check that a stored array comes back in order, and that null or malformed JSON gives an empty list, should still pass.